The front panel code looks up parent components through string-based class loading, using a helper and two cached static class fields with hand-written null checks. It is hard to read, gives up compile-time checking of the class names, and could fail only at runtime if the panel class were ever renamed or moved. It also leaves unsynchronized mutable static state around. The ancestor lookups for the enclosing window and the enclosing front panel should work the same way, with the class references checked by the compiler and no lazily filled static fields.

Today, three places call SwingUtilities.getAncestorOfClass: the message display code that finds the parent Window of m_pgbProcessing, setPanelEnabled which finds the enclosing RJDGDFOFrontPanel, and closeWindow which finds the Window around this panel. Each one passes a conditional expression. It uses windowClass or frontPanelClass if set, and otherwise assigns the result of loadClass with a string name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The fully qualified name "lanvivan.client.ldevguard.gui.RJDGDFOFrontPanel" is a literal, so a rename would only show up when that line runs. The comment on the fields admits they are not synchronized.

Class literals do all of this directly. Window.class and RJDGDFOFrontPanel.class resolve to the same Class objects that Class.forName would return, because java.awt.Window and this class are loaded anyway. The ancestor lookup therefore behaves the same, and the casts to Window and RJDGDFOFrontPanel stay valid. I could keep the caching and only tidy the null checks, but the cache exists only to avoid repeated forName calls, and class literals make it pointless. Once the three call sites change, loadClass, windowClass and frontPanelClass have no remaining users, so I delete them. loadClass is package-private, so I should probably check that nothing else in the package calls it before removing it.

No edge case changes. If m_pgbProcessing or the panel has no matching ancestor, getAncestorOfClass still returns null, and the existing null checks in setPanelEnabled and closeWindow still guard that. A test should confirm three things. With the panel inside a frame, closeWindow posts WINDOW_CLOSING to that frame. setPanelEnabled reaches the enclosing front panel. When nothing encloses the panel, neither method throws.